The falling background particles always drop at the same horizontal spot on every loop. Each one should restart at a fresh random x at the top of the screen on every cycle, as intended, so the animation doesn't look like a fixed, repeating pattern.

Each particle gets a forever sequence: a moveTo to a random x at the top of the screen, then a moveBy down 110% of the height. The comment says each loop jumps to a random x, but `MathUtils.random() * Gdx.graphics.getWidth()` is evaluated once, when the action is built. The moveTo then replays that same target on every iteration. So every particle keeps falling along one column after its first start.

To get a new x each loop, the random value has to be computed when the action runs, not when it is built. I'll replace the moveTo with a `run` action holding a Runnable that calls `setPosition` with a fresh random x and the current screen height. That means capturing the particle in a `final Image` local so the anonymous class can use it. I could write a custom action that re-randomizes on restart, but that is more code for the same effect. The moveBy distance and duration stay fixed at build time, which is fine. A test should run several loops and check that the starting x changes between cycles while y is always the screen height.